When a trim-and-convert fails, for example because the source video has gone missing, the app shows no error. It still reports the output path as if the file exists, so the user gets no feedback and the media list may be pointed at a file that was never written. A failed conversion should show an error message and should not open a player.

Today ConvertTask builds a numbered output path, and cropMovie's IOException is only printed. onPostExecute then scans outputPath no matter what happened. The write path also leaks the FileOutputStream and FileChannel if writeContainer throws, because close is only reached on success. Separately, startTime and endTime are computed with integer division before the cast, so 2500 ms becomes 2.0 s and sub-second trims are lost. I want doInBackground to record the chosen output path when it picks the numbered name, and to set outputPath to null in the catch. onPostExecute then branches: on null it shows a long Toast with R.string.fail_convertible, otherwise it scans as before. I prefer this to a separate flag because outputPath is already the thing that gets scanned. Try-with-resources closes both streams on failure. Dividing by 1000.0 keeps the milliseconds.

The test deletes the source, clicks btConvertTrim, and idles. It asserts that the latest toast text equals fail_convertible and that no activity was started. That confirms the failure is reported and no player opens.